The Feature class in camerafeatures has accessors named `a()` and `b(...)`. They give no hint that one returns the feature's type and the other reports camera support. Fully qualified same-package type names add clutter. The code should read clearly so callers like the combination check are easy to follow.

Today Feature exposes `a()`, which returns `type`, and `b(camera, config)`, which answers whether `camera.f` contains this feature. It also spells every same-package type as `camerafeatures.X`. I'll rename them to `type()` and `isSupported(...)`. I'll rename the camera's `f` set to `supported` and drop the redundant package prefixes. Behaviour stays identical: the method still checks set membership and ignores `config`. That is unclear, but I'll keep the parameter so the signature's shape doesn't shift under callers.

The rename ripples out. CombinationCheck's `a` becomes `check` and calls `feature.type()`. NotificationHelper's conflict lookup uses `feature.type()` too. CameraFeatures needs its field renamed, and anything else calling `a()`, `b()` or touching `f` probably needs updating as well; I'll search the project. Tests should pin down that `type()` returns the constructor argument. They should also check that `isSupported` is true exactly when the camera's supported set holds the feature.